In the binding class's bind method, the local holding the required TextView's resource id is named just `i`. That is unclear when reading the lookup and the missing-view error path. Give it a descriptive name that matches the sibling binding classes, with no change in behavior.

Right now bind stores R.id.tv_text_bicows in a local called `i`. It uses that local twice. First it passes it to ViewBindings.findChildViewById to fetch tvTextBicows. Then, if the lookup returns null, it passes it to getResources().getResourceName to build the "Missing required view with ID: " message for the NullPointerException. A single-letter name reads like a loop counter and hides that this is a resource id. The same cleanup is being done across the other activity binding classes, so I want this one to match them.

I'm renaming the local to `id`, which is the name the sibling bindings use, and updating both places that use it. This is a pure rename. The lookup, the null check, the message text, the exception type and the later root cast stay as they are. Extracting a shared helper would be too much for a naming fix, so I'm not doing that. A test would only need to check that a missing tv_text_bicows still throws with the resource name in the message.